The trip results list shows when the trip leaves or arrives, but tapping that label does nothing. To change the time, users have to leave the list and start again. The label also always uses the SDK's own "leave at" and "arrive by" wording, even when the app has set its own. The transport mode toggles ignore the modes the user has switched off in the app's view settings. Those modes appear switched on, and the first results can include them.

Wanted:
- Tapping the time opens a picker. Choosing a new time re-routes and updates the label.
- The label uses the app's wording when the app provides it.
- Modes the user has hidden start switched off.
- Any results already routed with those modes are routed again.

Today `setup` builds `timeLabel` from a `DateTimePickerConfig` made inline from the two SDK strings, so an app's own labels never reach it. Nothing else in this view model touches `query.timeTag`. The mode toggles are built once `regionService` returns the region's modes. Each one is checked when `userModeIds` is empty or contains the mode, and clicking one calls `load()`.

For the labels, I'll keep the config in a public property with the SDK strings as its default. The fragment can then overwrite it from TripKit's configs before calling `setup`. That ordering matters, because `setup` renders the label. A new `setTimeTag` writes the tag into `query`, renders the label with the same config and calls `load()`. Wiring the picker's listener straight to it keeps the fragment thin. Note that this writes into the `Query` object the fragment was handed, so anything else holding that query will see the new time.

For the view filter, I'll add it as an optional last parameter of `setup`, defaulting to null so existing callers compile. A mode is checked only if it passes the old `userModeIds` rule and the filter does not reject it. I test `isSelected(mode.id) != false` so that a missing filter or a null answer leaves the old behaviour intact.

The harder part is timing. The fragment calls `load()` right after `setup`, while the modes are still loading asynchronously. That first route probably went out before any toggle existed. I could hold the first load until the modes arrive, but that delays results, and `setup` returns early when `fromLocation` is null, so nothing would ever load. Filtering the results afterwards would hide trips without telling the server. Instead, once the modes arrive, I collect the unchecked ones. If `requestId` is set and the query asked for any of them, I call `load()` again. An empty `query.transportModeIds` counts as all of the region's modes. This way the second request happens only when it can change something. Whether `requestId` is always set by the time the modes callback runs still needs a look at `load()`. If it is not, the re-route will not fire.

The other changes needed:
- The fragment gets a builder method for the filter and a click listener on `leaveNowLayout` that opens the picker.
- `TripResultsFragment` gets the filter injected and passes it on, and its members injector now takes five providers.
- Whatever module provides the filter still needs checking.

Tests should pin down:
- With a null filter, the checked state is unchanged from today.
- A mode the filter rejects starts unchecked, even when `userModeIds` is empty.
- A reload happens after the modes arrive only when the query covered an unchecked mode, and never before a request exists.
- `setTimeTag` updates `query.timeTag`, renders the label with a custom config, and triggers a load.